On the fuel and vehicle logs screen, a log load that fails on the network (for example with no internet connection) leaves the screen stuck. Picking a new date or scrolling for more logs does nothing until the fragment is reopened. A failed load should leave the screen free to run the next request. Switching between the vehicle and fuel log lists should not leave paging from the previous list active.

The fragment uses an `isLoading` flag to guard against overlapping requests. Both retrofit callbacks handle `onFailure` by printing the stack trace and dismissing `progressDialogMain` if it is showing, but they never reset `isLoading`. After one network failure, the flag probably stays true. Every later load, whether from a date pick, clearing the date, or the scroll listener asking for the next page, is then refused. I will set `isLoading = false` in both failure handlers, alongside the dialog dismissal. That matches what the success path presumably already does, which I should confirm.

The two setup methods that attach `vehicleLogAdapter` and `fuelLogAdapter` each call `addOnScrollListener` on the same `recyclerViewLogs`. Reopening a list, or switching between lists, therefore stacks listeners, and a stale one can fire loads for the wrong log type. Calling `clearOnScrollListeners()` right after `setAdapter` keeps exactly one listener. Nothing else in this fragment seems to add scroll listeners to that view, but that still needs a check.

The test should drop connectivity, trigger a load through `imageViewClearDate`, and wait for the "No Internet Connection" toast. It should then restore the network and check that picking a date loads logs again.